When a DcqObject is baked at a position, the baked instance shares its textures map with the template it came from. If a later entry picks a different pool texture, that choice shows up in objects that were already baked. Each baked object should keep its own textures, unaffected by later changes.

Right now `bakePos` passes `this.textures` straight into the new `DcqObject` constructor. Every baked instance therefore holds a reference to the same map as its template and as every sibling. Elsewhere, probably in how entries choose a texture from a pool, something writes into that map. The write then reaches all earlier bakes, so they all end up showing whatever texture was picked last. The fix is to hand the constructor a fresh `HashMap` built from `this.textures`. That is a shallow copy, which is enough as long as the problem is the map's entries being replaced, not the texture values being changed in place. I still need to check that the constructor stores the map it is given rather than copying it.

A test should bake two objects from one template, then change an entry in the template's textures map or in one baked object's map. The other baked object's textures must stay as they were.